The trip message screen no longer lines up with the shared base fragment. It still overrides the old lifecycle hooks for inflating the layout, looking up views, binding listeners and the post-create step, so it probably no longer compiles against the current base class. It also refreshes its list through adapter methods with unclear one-letter names. The screen should implement the hooks the base fragment now declares and tell the adapter about changes through the standard RecyclerView notifications, like the other trip fragments being brought in line.

Right now TripMessageFragment overrides inflateLayout, findViews, bindListeners and afterCreate. The sibling fragments I'm touching alongside it (trip POI list, edit name, edit summary, member manager, location select) are all moving to createView, initView, setListener and releaseViews, so the base fragment presumably declares those now. Keeping the old names would leave @Override pointing at nothing. Each body stays as it is: createView still inflates fragment_trip_message, initView still wires up the recycler view, toolbar and LoadingDialog2, and setListener still sets the refresh click listener on the toolbar's left button. The old afterCreate body is empty, and so is releaseViews. Still, releaseViews sounds like a teardown hook, so it is worth checking when the base class actually calls it before anyone puts code there.

The second problem is how the adapter gets notified. showMessageData calls messageAdapter.c() after addAll. showMessage, the update path and setUnreadCount each remove the row from getItems() and then call messageAdapter.e(position). These names are unclear. Going by how they are used, and by the matching calls in the POI list fragment, c() acts as a full-list refresh and e(position) as a single-row removal. So I'm switching them to notifyDataSetChanged and notifyItemRemoved(position). That keeps the behaviour and makes the intent readable. It also keeps the order the same: the backing list is changed first and the notification follows with the same index. I'm not changing what these methods do to the list, only how they report it. The comment in showMessage still calls the method adapter.e, so it probably needs updating to match.

Edge cases stay as they are. position must still be a valid index before remove runs, and AppContext.sendTripReference is still sent after every change. A test should check three things. The fragment builds its view through the renamed hooks. Appending messages refreshes the whole list. Removing a row sends exactly one removal notice at that position, with the item count dropping by one.